In the activity zone's lottery list, a row whose group price equals its normal price can still show a struck-through "old price". That text is left over from another lottery when the row view is reused. Such rows should show no old price, so users are not misled about a discount that doesn't exist.

The adapter's getView in ActivityZoneFragment writes holder.txtPrice only when info.groupsPrice != info.price. In that case it sets the original price with the unit and sets the strike-through paint flag. When the prices match it does nothing, so a recycled convertView keeps whatever the previous lottery put there. The other fields, such as txtGroupsPrice, txtUnit, txtStatus and txtNumber, are always set, which is why only this one leaks. The minimal fix is an else branch that clears the text. I leave the paint flag alone, because an empty string shows no strike line. Hiding the view instead would mean resetting visibility in both branches and might shift the layout.

For the test, I set lottery 602's price to 9.9 in the backend, probably making it equal to its group price. I open entry 3, build row 0 fresh, then pass that view as convertView for position 1. The test asserts that lotteryitem_txtprice reads "".